The Live TV screen's view model has fallen out of step with the Live TV UI state and repository it uses. It still refers to the old names for the error message, stream profiles, recording lists and selected tab. It also still calls the old recording-fetch and schedule-recording methods, so it no longer builds against them. Bring it back in line so that loading, searching, EPG, recordings, broadcasting and tab switching behave as before. Unit tests also need to reach the view model's state, repository and its profile and current-program loaders directly.

Right now LiveTvViewModel writes failures into `errorMessage` and stores profiles under `profiles`. It keeps the two recording lists as `completedRecordings` and `scheduledRecordings` and the tab as `selectedTab`. It fetches recordings with `getCompletedRecordings` and `getScheduledRecordings`, and it hands the whole `EpgProgram` to `repository.scheduleRecording`. The state class and the repository it talks to now probably use different names: `error`, `streamProfiles`, `recordings`, `upcomingRecordings` and `currentTab`, with `getRecordings` and `getUpcomingRecordings`. Scheduling now probably takes a request object instead of a program. Until the view model follows, nothing in it compiles.

The fix is mechanical, but it touches every failure branch. That covers channel loading, search, EPG, schedule, cancel and delete recording, start and stop broadcast, and update settings, plus `clearError` and the `isLoading = true, error = null` resets at the start of the loading calls. I keep every fallback message text exactly as it is. Only the field it lands in changes. `setTab` writes `currentTab`. `loadStreamProfiles` keeps its rule of taking the profile marked `isDefault`, or else the first one, and stores the list under `streamProfiles`. The recordings loader keeps its separate child coroutines, so one list failing does not block the others.

For scheduling, I build the request from the program's `channelUuid`, `eventId`, `start`, `stop` and `title`, in that order. I pass them by position, so I need to check the request's constructor against that order. Swapping `start` and `stop`, or `eventId` and the channel, would still compile and would schedule the wrong thing. After a successful schedule all recording lists are still fetched again rather than edited locally, and a failure still only sets `error` without touching `isLoading`. I could have changed the repository to accept an `EpgProgram` again. But the repository shape is what other callers probably depend on now, so the view model does the translation.

On visibility, the repository, `_uiState`, `loadCurrentPrograms` and `loadStreamProfiles` become `internal`. Tests probably need to seed the state flow directly and call those loaders without going through `init`, which starts them on construction. I could keep everything private and drive tests only through the public `uiState` and public methods. That would not let a test set up a starting state or rerun a single loader. `internal` limits the reach to the module, and the public `uiState` stays read-only. The same pattern and the same `errorMessage`-to-`error` rename apply to the VoIP, Cloud and Messaging view models, so this file should match them.

Some behaviour stays as it is. `isLoading` is still one flag shared by channels, search, EPG and broadcast, so the first request to finish clears it. Overlapping searches still leave `channels` holding whichever search finishes last. EPG still converts milliseconds to epoch seconds. I am not touching any of that. `stopBroadcast` still returns early when there is no session id.

Tests should pin down several things. A failure with no message produces each exact fallback text in `error`. `clearError` empties it. `loadStreamProfiles` picks the default profile, or the first profile when none is default, and leaves the selection null for an empty list. `setTab` updates `currentTab`. `loadRecordings` fills `recordings` and `upcomingRecordings` from the renamed repository calls. `scheduleRecording` sends a request carrying the program's channel, event id, start, stop and title, then triggers a reload of the recording lists.